In the Quickword editor, choosing Paste from the selection's context menu (the one opened with the centre key) does not paste. It deletes the selected text and collapses the cursor, and the copied text never arrives. The toolbar paste button does the same. Paste from either place should replace the current selection with whatever was last copied, as users expect.

Right now the paste branch in ContextMenuClickListener2, the one matching "menu_dlg_paste", calls editor.deleteSelectionAndCollapse(). PasteClickListener2 is the toolbar handler, and its own doc comment says its action is deleteSelectionAndCollapse. So both paste entry points only remove the selection. They never insert what copySelection stored. The copy branch already calls copySelection, and TextSelectionController probably has a paste() that puts the clipboard content in place of the selection. I want both handlers to call that method. I don't want to build paste out of a delete plus some separate insert inside the listeners. I'll check that paste() actually handles replacing a non-empty selection and not just inserting at the caret. I'll also fix the misleading comments in both handlers.

For the test, I open sample.docx and put the cursor at (0,0). I select characters 0–5 and copy them with the menu_quickword_copy option. Then I select 6–10, press DPAD_CENTER, and click the item in the resulting dialog whose text matches the paste string. After pumping, paragraph 0 should read "Plain Plain italic". That pins down two things: the copied word lands where the selection was, and the selected word is gone.